Row layouts across the screens and shared composables build their measure policy through a helper named `jz4`. That name says nothing about what it does, which makes the layout code hard to read and maintain. Callers should use a helper whose name says it produces row measure policies. Behaviour must not change.

Every row in these composables gets its `kz4` measure policy by calling `jz4.a(arrangement, verticalAlignment, composer, flags)`. The arrangement is either a `qr` spacing object or a constant like `tr.a` or `tr.d`. The alignment is `u6.f0`, `u6.g0` or a local. This happens in the home row here and also in settings, statement insertion, the shared support composables, join status views and the date/time fields. Nothing is broken. The problem is that `jz4` is an unclear name at every call site, so a reader can't tell that these lines set up a row's layout policy.

I'm renaming the holder class to `RowMeasurePolicies` and keeping the method `a` and its signature exactly as they are. The arguments and flag values (6, 48, 54, 0) stay the same at every call site, so behaviour can't drift. A wrapper class that delegates would leave the old name around, so I'm doing a straight rename. Other files probably reference `jz4` too, so I still need a project-wide search for leftover uses. Beyond a clean compile, a test that renders this home row should still lay out with 10dp spacing, just as it did before the rename.